In ShockService, the local holding the wearer's ServerLevel is called `level2`. That name is easy to confuse with the "level-2 effects" the shock applies, and the comments around it talk about both at once. Give the variable a clear name so the shock code reads without that confusion. Behaviour must not change.

Right now the shock path reads `target.serverLevel()` into a local named `level2`. It then uses that local to send the ELECTRIC_SPARK particles and play the LIGHTNING_BOLT_IMPACT sound. The same block has a comment about "the level-2 effects" being skipped for creative players, and the effect strength is driven by `lvl`. So `level2` looks like it belongs to the shock level, when it really holds the world. I'm renaming it to `serverLevel`. That matches its type and the name I'm already using in ModNetworking, where the photo-bomb handler now pattern-matches `player.level() instanceof ServerLevel serverLevel` directly.

This is a pure rename within one method. The declaration and both uses change together. The particle counts, the volume and pitch formulas, and the creative/spectator guard all stay as they are. I should check that no other local in the method is already called `serverLevel`, so the new name doesn't clash. No new test is needed. The existing shock behaviour, with its particles, sound and the 20-tick ready-at timestamp, should keep passing unchanged.